The video search screen is written against names that are unclear and do not match the public AndroidX API: its base class, the action bar calls, the search text listener and the menu expand listener all use one-letter names. It also still uses the old video model type, while the folder list, video list and player screens now share a common media file model. The search screen should use the standard AndroidX classes and callbacks and the shared model, so it builds with the rest of the app. Searching, opening a result and closing the search should behave as before.

Right now VideoSearchResultsActivity extends a class called c from androidx.appcompat.app. It sets up its toolbar through calls named a, c and b on an object typed as androidx.appcompat.app.a_2. It listens to the SearchView through an anonymous SearchView.c with methods a and b, and hooks the menu item's expand and collapse through g.a and g.a_2 from androidx.core.h. None of these names tell a reader what they do. The matching methods on the real library classes are AppCompatActivity, setSupportActionBar, getSupportActionBar, the ActionBar display setters, SearchView.OnQueryTextListener and MenuItemCompat.OnActionExpandListener, and the screen should be written against those. The other screens, such as VideoListActivity, the new FolderListActivity and VideoViewActivity, already extend AppCompatActivity and call setSupportActionBar.

The model type is the second thing to fix. The screen keeps ArrayList<ArrayList<VideoItem>> for all folders and ArrayList<VideoItem> for results. FolderListActivity now keeps folderVideos as ArrayList<ArrayList<MediaFile>>, and VideoViewActivity reads ArrayList<MediaFile> back out of the intent, so this screen has to use MediaFile as well. Every cast in filterResults and in the click listener changes to MediaFile. The getters and setters it calls (getMime, setWidth, setHeight, getHeight, getWidth) must exist on MediaFile under the same names. That probably holds, because VideoListActivity and VideoViewActivity already call getMime and getLabel on it, but I still need to check the width and height accessors.

For the toolbar I need to map each one-letter call to its meaning. The two true flags become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The drawable call becomes setHomeAsUpIndicator with R.drawable.ic_arrow_back. The false flag becomes setDisplayShowTitleEnabled. The result is a back arrow with no title, which fits a screen whose toolbar holds only the search field. In the query listener, the method that returns false without doing anything is onQueryTextSubmit, and the one that calls filterResults is onQueryTextChange, so filtering still happens as the user types. In the expand listener, expand returns false and collapse calls finish, so closing the search still closes the screen. I am keeping MenuItemCompat.setOnActionExpandListener rather than calling MenuItem.setOnActionExpandListener directly. The existing code goes through the core compat helper, and moving to the framework listener would be a separate change in behaviour on older platforms.

Nothing about the matching or the hand-off changes. filterResults still matches the query against getMime in lower case. For each hit it stores the folder index with setWidth and the position in that folder with setHeight. The click listener then passes getHeight under PackedStringDecoder.decode(196) and the whole folder list, found by getWidth, under decode(197). VideoViewActivity reads the position with getIntExtra(196, 0) and the list with getSerializableExtra(197), so the keys line up. MediaFile must be Serializable for that extra to survive. It probably is, since FolderListActivity also puts a folder's list into an intent, but I will confirm it.

Other places need work too. The old VideoItem type should have no users left once VideoListActivity and the adapters switch over, and the adapter class VideoArrayAdapter must accept MediaFile lists. I also have to check that the search screen's source for allVideoGroups, set in code not visible here, reads FolderListActivity.folderVideos or something of the same type.

A test should check that typing narrows the list to names containing the text without regard to case. It should check that tapping a result starts VideoViewActivity on the right video, and that collapsing the search action view finishes the screen. It should also check that the toolbar shows the back arrow without a title.